The star-list sync file no longer builds. It imports a `userMessage` helper that does not resolve. The parallel sync helper also declares two parameters with unclear `kotlin.jvm.internal` types that don't exist. It should compile again, and error reporting and failure counting should behave as before.

Right now the file imports `util.userMessage`, which doesn't resolve, so every call site that turns an error into a user-facing message breaks. The matching helper is `errorMessage` in `app.dispatch`. I'll import it under the alias `userMessage` so the call sites keep their current name. Renaming every use would mean touching each call site for no real gain. I still need to confirm its signature matches how the calls pass the error.

`syncItemsInParallel` takes `lastError` and `failed` typed as `kotlin.jvm.internal.w_2` and `u_2`. Those names are unclear and don't resolve. Going by how they're used, `lastError` holds the most recent failure and `failed` counts failures across the parallel items, so `Ref.ObjectRef` and `Ref.IntRef` fit. I plan to write `ObjectRef<*>`. With a star projection, though, assigning to `element` won't type-check. So I must check whether the body writes `lastError` and, if it does, give it a concrete type argument. Callers have to pass matching Ref instances.

A test should cover a batch with some failing items. It should check that the failure count matches, that the last error's message comes through, and that progress still reaches the total.